The gravity control view has several small readability problems that trip up reviewers and static analysis. The sensor service constant is read through the activity instance, the bubble offsets carry casts that do nothing, and the touch handler passes direction constants as if they were speed levels. That last one misleads anyone reading it into thinking the press sets a direction. I want the code to say plainly what it does, with no change in behaviour: pressing still releases the bubble, and lifting still pins it to the centre.

In `init`, `getSystemService` gets `SENSOR_SERVICE` through `playView.getActivity()`. That reaches a static constant through an instance, and the IDE flags it. Referring to it as `Context.SENSOR_SERVICE` gives the same value and says where it really lives. In the sensor callback, the `directionX` and `directionY` extremes are computed as the back view's width or height minus the bubble's, wrapped in an `(int)` cast. Both operands are already int, so the cast only adds noise. I'll drop it.

The touch handler is the part that matters most for meaning. On `ACTION_DOWN` it calls `setSpeed(GRAVITY_LEFT_FORWARD)`, and the comment there admits that this constant is 1 and is being used as a speed level. On `ACTION_UP` it calls `setSpeed(GRAVITY_STOP)`, which is 0. The direction constants probably exist for reporting direction to the listener, so using them as speeds couples two unrelated things. If anyone renumbers the direction values, press and release would quietly change behaviour. I could add dedicated speed constants. But `setSpeed` only cares whether the level is zero or nonzero, so passing 1 and 0 with a one-line comment is clearer and doesn't invent a new name. The direction constants stay as they are for their real purpose.

The animation helper gets the same kind of tidy-up. It calls `backAndClearView.getWidth()` and throws the result away, and it copies the height into a `float` just to hand it to the second animator. `ObjectAnimator.ofFloat` takes the int height through widening anyway. There's nothing to unit-test for these edits. A quick manual check should confirm that pressing frees the bubble, releasing recentres it, and both background animations still move by the same height.